In the featured ("jingxuan") list, rows without voice audio, or without the image/voice section at all, sometimes show a stray progress bar, play button, or picture left over from another row. Scrolling should never show media controls or images on rows that have none.

Right now, when `voice` is an empty string, the featured branch of `getView` hides only `tv_voice_jingxuan`. It leaves `pbar_jingxuan` and `img_player_jingxuan` in whatever state the recycled holder had. The outer condition that guards the content/voice block also has no else. So a recycled view from a row with an image and audio keeps showing `img_content_jingxuan`, the voice label, the progress bar and the player icon on a row that has none of them. With adapter view recycling, every branch has to set visibility explicitly for each view it touches.

The fix is to hide the progress bar and player icon beside the voice label in the empty-voice case. I also add an else to the outer condition that hides all four views. I'm making the change inside these branches, not with a blanket reset at the top of `getView`, so the existing visible paths stay as they are. I still need to check that the non-empty voice path sets `pbar_jingxuan` and `img_player_jingxuan` to the state it wants, because otherwise they would stay hidden after recycling. A test should scroll a list that mixes rows with and without audio and images, and confirm that no stale controls or images appear.